Composable lambdas like ButtonContentLambda type their composer parameter with an unclear name, f0.k_2, instead of the Compose runtime's Composer. This makes signatures hard to read and to check against Compose. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere, with unchanged behaviour.

Right now ButtonContentLambda's Function2 bridge casts its first argument, scope, to f0.k_2 in both the variant 0 case and the default case. It then calls the typed invoke(f0.k_2 composer, int changed), which reads variant, flags and onClick. The two cases make the same call, and each returns Unit.INSTANCE. I want the composer typed as androidx.compose.runtime.Composer, both in the casts and in the public invoke signature. Everything else stays as it is: the unboxing of changed through Number.intValue(), the switch, and the return.

This has to be done consistently. The same f0.k_2 casts and signatures appear in ButtonDelegateLambda, ButtonRenderLambda, ScaffoldCallLambda, FieldDecorator, OutlinedButtonLambda, LabelText, ScreenContentLambda, VariantContentLambda and probably more. Callers that pass a composer into invoke directly still need a look. Because the cast is checked when it runs, a test should invoke the bridge with a real Composer for variant 0 and for another variant, and confirm that both complete and return Unit.